Generated or hand-written data classes, such as the AI chat state with its several boolean flags, need a shared helper to fold a boolean field into a running hash. Call sites expect a helper with this name and signature, and it is missing. That leaves those classes unable to compute hash codes consistently with the other field types.

CommonUtils already holds a family of small static hashing helpers. They share one formula: add the value's hashCode to the running hash, then multiply. hashBoolean already does this for booleans, taking hash, multiplier and value in that order. The new AIChatState support code works with four boolean flags, and some caller probably refers to a helper named hashWithBoolean with the same parameter order. I mean to add it as a @JvmStatic sibling with the same body. Renaming the existing function would break its current callers, and routing through it would make this one helper differ in style from its neighbours, which all repeat the formula inline.

There are no edge cases beyond what Boolean.hashCode gives. A test should check that hashWithBoolean and hashBoolean return the same result for true and false with a given hash and multiplier. It should also check that two AIChatState values with equal flags hash the same, if that class uses the helper. The callers still need a look to confirm the argument order matches.